Starting or binding a module service through ComModuleBridge doesn't work reliably when the caller passes an implicit intent (an action with no component). Newer Android versions reject implicit service intents, so the call can throw or quietly do nothing, even though we have already resolved the service. Binding also reports success whenever a service resolves, even if the bind itself is refused. Callers need accurate results and working service calls.

Right now both the start and bind paths call isServiceExist first, and then hand the caller's original intent straight to startService or bindService. When that intent only has an action, the platform treats it as implicit, and recent Android releases refuse implicit service intents. So the existence check passes and then the real call fails. The bind path makes it worse by throwing away the boolean from bindService and always returning START_SUCCESS. The comment above that code even admits this.

My plan is to make the intent explicit just before dispatch. A small private helper queries the package manager with queryIntentServices using MATCH_DEFAULT_ONLY, takes the first ResolveInfo, and copies the intent with its component set to the service's package and class name. Copying means the caller's Intent is never changed. If the intent already has a component, or nothing resolves, the helper returns it unchanged. I could have required callers to always pass explicit intents, but that would push the work onto every module. Doing it centrally keeps the bridge's existing contract intact. Taking the first match is a judgment call. If several services answer the same action, which one gets picked probably needs a look later.

For bind, I'll return START_SUCCESS only when bindService returns true and NOT_FOUND otherwise, and update the comment to say so. Tests should check three things. An action-only intent must reach the resolved component. An intent that is already explicit must pass through untouched. A refused bind must report NOT_FOUND.